The car kilometre update dialog breaks when Android recreates it, for example after rotation or after the process is killed in the background. It loses which car it belongs to, and submitting the new mileage can crash. After recreation the dialog should keep working for the same car and should not crash if the caller's callback is gone.

Right now the factory method assigns mCarId and mCallback straight onto the new fragment instance. When the system recreates the dialog it uses the no-arg constructor, so mCarId comes back as 0 and mCallback as null. The success runnable then calls mCallback.updateStatistics(km) with no check, which throws a NullPointerException after recreation. The update request would also probably go out for the wrong car id.

For the car id, I'll save it in onSaveInstanceState under a constant key and read it back in onCreate when savedInstanceState is not null, falling back to the current field value. The factory and its callers stay as they are. Moving the id into fragment arguments would also work, but saved state is the smaller change. The callback can't be put in a Bundle, so I'll guard the updateStatistics call with a null check. The success dialog still shows, so the user gets confirmation even when statistics aren't refreshed. A test should recreate the fragment, check that mCarId survives, and check that a successful update with a null callback doesn't crash.